Tapping a node in the tree view is hard-wired to the picker dialog. The click handler reaches into that dialog, resets its selection, builds the leaf's path, confirms and closes it. Any other screen that wants its own reaction to a node tap cannot get one. Clicks should instead let a node carry its own optional click reaction, which runs before the usual expand/collapse toggle. Picking a leaf in the picker dialog must behave as it does today. The tree view and its listeners should work against the shared node model the rest of the app uses.

Today `NodeClickListener.onClick` checks whether the `ListAdapter` node has a `selector`. If it does, the listener casts it to `TreeDialog` and resets `selectedPath` and `tempList`. For a leaf, meaning the node has no children, it also fills a path with `TreeDialog.fillPath` from `rootItems`, reverses it so it reads from root to leaf, stores it, and calls `onConfirm` and `dismiss`. After that, the node's `expanded` flag always decides between `tree.collapse` and `tree.expand`, even when the dialog has just closed. The cause of the rigidity is that the tree package knows the picker's internals through casts, although a `NodeSelector` type is already declared.

I could give `NodeSelector` a single callback and drop the casts. That keeps a dialog-shaped concept on the node, though. It is simpler to let the node carry a generic click listener: if it is present, the tree calls it and then toggles as before. Nodes without one only toggle. The toggle stays unconditional, and I keep the comment saying it still runs after a leaf closes a picker dialog.

The same model switch has to reach `TreeController` and `NodeLongClickListener`. That means `isExpanded()`/`setExpanded`, `getChildren()`, and the `BaseNodeViewHolder` calls in place of the field access. The picker's clear, path, confirm and dismiss steps have to move into whatever listener it attaches to its nodes. That needs a look. A test should check three things. A node with a listener gets exactly one callback and then toggles. A node without a listener only toggles, collapsing when expanded. Picking a leaf in the picker still produces the path from root to leaf.